Signing in from the settings screen with a Google account that has no profile photo fails. The user's display name never reaches the server, so the account shows up without its name. Sign-in should work for photo-less accounts and still save the name.

In the settings screen, SigningListener.onSuccess passes the FirebaseUser's display name and photo URL to updatePersonalInfro. It calls user.getPhotoUrl().toString() with no check. When an account has no profile photo, getPhotoUrl() returns null, and that call throws before the personal info is updated. The name is never sent. The fix I'd make is to pass null for the photo when the URL is missing and still pass the display name. I don't want to skip the whole update, because the name is the part users care about. Whether updatePersonalInfro and the server accept a null photo still needs a look.

The test I'm adding lives in the settings signing test. It registers a user and taps the Google sign-in button. It then answers the Google result with a name ("Nina") and a null photo. It should confirm that the sync text reaches "logged in" and, using the stored token, that the server's record eventually has the name "Nina". The waits are needed because the server update runs asynchronously.